The binder transaction handler for the app monitor interface declares several local variables that are never read. There is a copy of `GlobalConfig.debugApiUrl` in both the app-key setup case and the real-time-debug case, two captures of `AppContext.context`, and two integers read from the parcel into names nobody uses. They make the handler harder to read and produce unused-variable warnings. The wanted outcome is to remove that clutter with no change in behaviour. In particular, the parcel must still be read in exactly the same order, so the wire format stays the same.

In `onTransact`, some cases assign values only to drop them. The app-key case reads `GlobalConfig.debugApiUrl` into `configUrl` before the synchronized block on `GlobalConfig.class`. The channel case and the `debug_sampling_option` branch each copy `AppContext.context` into a local. Case 13 stores `debugApiUrl` into `currentApiUrl`. None of these locals is read afterwards. Each is a plain static field read with no side effect, so I can delete them outright. I should probably still confirm that `AppContext.context` and `GlobalConfig.debugApiUrl` are plain fields and not something with initialization side effects that other code relies on.

The two `readInt` results, `readInt6` and `readInt7` in the register cases, are different. I cannot drop those calls, because they advance the parcel cursor, and the stream must still be consumed exactly as the proxy wrote it. So I keep `parcel.readInt()` as a bare statement and only drop the binding. The value is still ignored, and `AppMonitorDelegate.register` is called with the same arguments as before. Once these locals are gone, the `Context` import might become unused, so I need to check that too.

The same tidy-up applies to `LogCleanupTask`, which aliases `manager` into `manager1` and `manager2` only to reach `store`. There I use `manager` directly, and the thresholds and trimming logic stay as they are. For a test, I would send each affected transaction code through a real `Parcel` and check that it returns true, calls `writeNoException`, and calls register with the expected arguments. I would also check that the real-time-debug path still sets `debugSampling` and reloads `SampleConfig` when `debug_sampling_option` is present.